Several screens still import the pull-to-refresh types from odd short packages like b8 and f8, and some call them through odd names such as f8.c_2, Tq and setEnableLoadMore_2. These need to point at the real SmartRefreshLayout API so the code builds against the library and reads clearly.

This file imports RefreshLayout from b8 and OnLoadMoreListener and OnRefreshListener from f8. The names in those packages are unclear and do not line up with the SmartRefreshLayout library the screens use. Sibling classes have the same problem in a worse form. They build anonymous f8.c_2 and f8.a_2 listeners that override Tq and q50 taking b8.l_2, and they call setters with a _2 suffix. I am pointing every import at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, which gives onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Wrapping the odd names behind adapters is the other option, but it would only hide the mismatch.

The import edit alone is safe for this file only if its bodies already use the real names. I can't see those bodies here, so they still need a look for _2-suffixed setters or Tq and q50 overrides. Other users of b8 and f8 across the project need the same sweep. The check is a clean compile. After that, pulling down should still call refresh and scrolling to the end should still call load more, as they did before.